The stat-service listener callbacks are named after app lifecycle states (resume, pause, stop), but they actually fire when a page view ends, when an event is recorded, and when a timed event ends. The misleading names confuse anyone implementing or reading the listener. The callbacks should be named for the stat events they report.

In StatModel, when a page view's endTime is set, listeners get onAppResume. When an event is logged they get onAppPause, and when a timed event's endTime is set they get onAppStop. StatManager implements AppLifecycleListener and maps these to scheduleUploadOnForeground, scheduleUploadOnBackground and scheduleUploadOnRestart. Each of those only calls scheduleDefaultUpload when StatUtil.shouldUploadInstantly() is true. So the behaviour is right and only the names are wrong. Someone could reasonably hook real foreground/background logic into onAppPause and get it triggered on every event.

I am renaming the interface methods to onPageEnd, onEvent and onEventEnd, and the private StatManager helpers to match. The behaviour stays the same. onAppStart keeps its name; this work leaves it unchanged. Every call site in StatModel (including notifyPageEnd, notifyEvent, notifyEventEnd) and in StatService has to switch over. Any other implementers of AppLifecycleListener probably need the same rename and still need a look. A test should confirm that ending a page, logging an event, and ending an event each call the matching callback once.